The section article list shows the wrong number of rows. Articles from the first load are never counted, so the list can stay at just the header. When counts do grow, they ignore the articles the header already shows, and the row at the position equal to the article count comes out blank. The list should show the header plus every remaining article.

Today `append` counts only articles added on later calls. When `extraArticles` is null, the first batch is taken over without incrementing `numOfElementsToAdd`, so `numOfElements` never reflects that batch. Later increments also ignore that the header already covers the first `loadArticlesFromStartIndex` articles. Rather than keep patching a running counter, I'll derive `numOfElements` from the list itself each time. That is one header row plus one row per article beyond `loadArticlesFromStartIndex`, or `extraArticles.size() - loadArticlesFromStartIndex + 1`. I clamp it with `Math.max(1, …)` so the header always exists, even if fewer articles than the start index have arrived. I only update it when `extraArticles` is non-null. The now-unused `numOfElementsToAdd` goes away, and duplicate filtering via `contains` stays the same.

In `getView`, the guard `extraArticles.size() > position` blanks the row where position equals size. I'll loosen it to `>=` and adjust the comment. I still need to check how the article index is derived from position, so that the last row maps inside the list. A test should append a first batch and check that `getCount` includes it. It should also append overlapping articles and check that duplicates don't add rows. Finally, it should check that the last position renders an article rather than an empty View.